When a Transfer Fund or Recharge group is expanded, its form row often comes up wrong. The group's divider line is hidden on the wrong row, the arrow belongs to another row, or the form is left half set up. This happens when other groups sit above it, when an earlier group is expanded, or when the list is scrolled. The expanded group's own header row should always be the one updated, whatever is shown above it.

Today `getChildView` finds the header row for the expanded group with `parent.getChildAt(groupPosition)`. `getChildAt` indexes the list's currently visible child views, not groups. It only matches when every group above is collapsed and the list is not scrolled. If an earlier group is expanded, its child rows push the header down. If the list is scrolled, the first visible view is no longer group 0. Either way the lookup lands on some other row, or returns null. The existing comment says a null is caught further down, which leaves the row half set up. The same lookup is repeated later to hide `group_item_line` again, so both places must use the same corrected row.

The list already knows how to map a group to a row. I pack the group position with `ExpandableListView.getPackedPositionForGroup`, turn it into a flat position with `getFlatListPosition`, and subtract `getFirstVisiblePosition` to get the visible child index. I look it up once, keep it as `groupRow`, and reuse it for the arrow and both line hides. This needs `parent` cast to `ExpandableListView` and the import added. Other uses of the adapter probably deserve a look, but the billing screen hands it one. If the header has scrolled out of view, the index can still fall outside the visible range and yield null, which the existing catch handles as before. A test should put CDR first, expand another group, then expand Transfer Fund or Recharge, including after scrolling. It should check that the line and arrow change on that group's own header.